Screens that use the logo view model have no plain way to fill the logo list from the local database, and they cannot read the Firestore repository or the loading flag as fields. Callers, including Java ones, need a simple call that refreshes the stored logos and direct access to both.

Today `LogoViewModel` keeps `repository` private. `loading` is an ordinary Kotlin property, so Java sees only a getter. The `logos` list is filled by `loadAllLogos()`, which is probably a suspend function, so a screen cannot call it without building its own coroutine. Marking `repository` and `loading` with `@JvmField` lets callers reach them as fields, in the same way `NativeAdLoader.loadedState` and `ImageItem.path` are exposed. I still need to check each caller to confirm it expects field access and not getters.

For loading, I will add a small non-suspend entry point that launches `loadAllLogos()` in `viewModelScope`. I could make each screen launch it in its own `lifecycleScope`, but that repeats the plumbing in every screen and ties the read to the view instead of the view model. With `viewModelScope`, the read is cancelled when the view model is cleared and survives rotation.

Calling it twice starts two reads, and the later write to the list wins. That seems harmless, but it is worth noting.

A test should use a fake `LogoDao` with stored entities, call the new method, and check that `logos` emits exactly those entities.